Each channel list in a ChannelListResponse parses the payload separately by calling getJsonObject() on its own, so one response is parsed more than once. I want the response parsed once and that result shared by both lists. The lists should behave exactly as they do now.

Right now groupChannels and openChannels each call this.getJsonObject() inside their initializers. That probably parses the payload string again every time. The two lists then read "group_channels" and "open_channels" from separate objects. The base class, ReceiveSbCommand, is the right place to hold one parsed object as a json property. The subclasses can then read this.json and skip re-parsing. I prefer that over caching a local inside ChannelListResponse, because other ReceiveSbCommand subclasses probably call getJsonObject() the same way and would benefit too.

Both initializers keep their try blocks and the orEmpty() fallback. So a missing key, a non-array value, or an exception while reading still gives an empty list. The two lists also still fail independently of each other. I need to check two things in the base class. First, json must be initialized before subclass property initializers run. Second, a payload that fails to parse must not throw at construction in a way it did not before. A test should cover a broken open list alongside a valid group list, and one with both keys missing.